Departure submissions to MblIvr.jsp go wrong when a technician's note contains spaces, ampersands, equals signs, non-ASCII letters or other special characters. All values are joined into the query string without URL encoding. A note like "gate locked & no answer" splits into bogus parameters or gets cut short, so the server records a wrong or partial note. Free-text notes should reach the server exactly as typed, whatever characters they contain. The existing one-request format with indexed fso/san/note keys must stay as it is.

submitDepartureData builds one request string for every order row. For each FSO it appends FSO_KEY, SAN_KEY, REA_CODE_KEY, NOTE_KEY and IVR_CODE_KEY, each with a 1-based fsoCount suffix, and it concatenates the raw values. The doc comment says outright that values are joined without URL encoding. SO_ID, SAN, the reason code key and the IVR code are probably system-generated tokens, so raw concatenation works for them. departureData.note is free text, so any '&', '=', '#', space or accented character in it breaks the parameter boundaries or the decoding on the server.

I'll encode only the note, through a small static helper that calls URLEncoder.encode with "UTF-8". UTF-8 keeps non-ASCII text intact, and on a JSP backend it probably matches what the server decodes. Encoding the entire assembled string would also encode the '&' and '=' separators, so that is ruled out. Encoding every value is tempting, but it could change the wire format for codes the server already parses, so I'm keeping the change narrow. URLEncoder.encode(String, String) declares UnsupportedEncodingException. It can't really happen with UTF-8, but it has to be caught, and in that case I fall back to the raw text. I pass the value through String.valueOf, so a null note becomes the literal "null", which is what plain string concatenation already sends. I also update the doc comment to say the note is URL-encoded and other values are joined as they are.

A test should submit a note containing "a & b=c", spaces and a non-ASCII character. It should then check that the built query has note1 as a single parameter carrying the percent-encoded value, with the other keys unchanged. Null notes and multi-row indexing should be covered as well.